The chat presenter has several state-handling bugs. Closing one conversation discards the pending file-upload prompts of every other open conversation. A peer with no email gets an empty address in the invite instead of falling back to invite by user ID. One meeting path can leave the progress indicator showing and the team service uncleaned. A second error 3000 starts a duplicate batch handler. Cancelling an upload prompt, or taking the non-upload branch, never lowers the pending-upload count, so the keyboard is never dismissed. Each should behave correctly.

The prompt map `pendingCallbacks` is static, keyed by each `ConfirmCallback`'s toString(), so every presenter instance shares it. `cleanup()` calls `pendingCallbacks.clear()`, which wipes prompts that other live presenters registered. Their alerts may still be on screen, but the callbacks are gone and those uploads stay stuck. I keep the map static, because other code probably looks callbacks up by key from the alert. Each instance also keeps its own list of the keys it puts in, alongside the `put` before `showAlert`. On cleanup it removes only those keys and then empties its list. Making the map an instance field looks simpler, but the lookup side would need checking first, so I avoid it.

In the `onStarted(meetId)` invite path, `mails.add(peerMember.getEmail())` runs unconditionally. The code right after it falls back to user IDs when `mails.isEmpty()`. A null or empty email still makes the list non-empty, so that fallback never fires and the invite goes to a blank address. Guarding the add with `StringUtils.isEmpty` lets the existing fallback work as intended.

The method that ends near that block only does its work inside nested conditions. When they don't match, it falls through silently. The progress indicator probably shown earlier is never hidden, and `teamService` is never cleaned up. I return right after the async call is registered, so the success path is unchanged. On the fall-through path I hide progress, guarding for a null `view`, and call `teamService.cleanup()`. It still needs a look whether `teamService.cleanup()` is safe to call there if it was never started.

For error code 3000, a new `BatchHandler` is assigned over any existing one. The comment says a result other than 1 leaves the handler running, so a repeated 3000 would leave an orphan that can still reopen the binder. I cancel the old handler before creating the new one. `cleanup()` already treats `batchHandler` as cancellable, so this fits.

`pendingUploads` counts prompts in flight, and the keyboard is hidden once it reaches zero. In the two `onCompleted` handlers, a user cancel (`!object`, `!keep`) returns without decrementing. In the later conditional, the branch that doesn't start an upload also skips the decrement. The count drifts upward and the keyboard never hides. On each of those paths I decrement and hide the keyboard when the count is `<= 0`, matching what I take the success path to do. Pulling this into a helper would be cleaner, but I keep the change inline and local. I use `<= 0` rather than `== 0`, so an over-decrement still hides the keyboard rather than hanging.

Tests should pin these behaviours. Two presenters each register a prompt; cleaning up one leaves the other's key in the map. A peer with an empty email yields invitees by user ID, not a blank address. The fall-through meeting path hides progress and cleans up the team service. Two 3000 errors cancel the first handler. Cancelling every prompt in a batch hides the keyboard once the count reaches zero.